The post collection fragment's paging callback uses unclear single-letter types and methods (a.d, a.b_2, a.l, two overloads both named a). That makes it hard to read and out of step with the networking library's public callback API. It should use the library's readable callback types and method names, with unchanged behaviour.

In CollectionPostFragment, loadPage passes ApiClient.getPostCollects an anonymous d<List<Post>>. It has two overloaded a methods. The one taking b_2 and l forwards the response to onDataLoaded with loadMore. The one taking a Throwable calls onLoadFailed. The names say nothing, and the two overloads differ only by their second parameter type. I am switching to retrofit2's Callback, Call and Response, with onResponse and onFailure. The bodies stay exactly the same.

This can't be done in one fragment alone. ApiClient.getPostCollects probably has to accept a retrofit2 Callback. onDataLoaded in UserContentFragment probably has to take a Response and read it through body() instead of a(). I'll give both a look. The sibling fragments (the collection and user-upload fragments, the search and circle post fragments) need the same swap so everything compiles together. A test should check that a successful response reaches onDataLoaded with the right loadMore flag, and that a failure reaches onLoadFailed.